In the report-issue flow, the device-type bottom sheet is given a dismiss callback borrowed from the scripts templates code. That ties the chat screen to scripts behaviour it has no use for. The sheet should open and close with its normal default handling.

Today ReportIssueAction builds the device-type sheet, sets its arguments, and wraps it with wrapInBottomSheet using the device_type title. It then sets wrapper.dismissCallback to SheetDismissCallback(wrapper, 2) from app.scripts.templates before showing it under "device_type_bottom_sheet". The reason for the mode value 2 is unclear. The callback is probably meant for the script template sheets, so whatever it does on dismiss does not fit a report-issue picker. It also makes the chat package depend on scripts.

I will drop that assignment and the import, and leave the wrapper's dismissCallback unset. I am not adding a chat-specific callback because nothing here needs a dismiss reaction: the arguments, title, tag and show call stay exactly as they are. I still need to check whether other code uses SheetDismissCallback before anyone touches it. A test should open the sheet from the report-issue action and dismiss it. It should pin that the sheet shows with the same tag and title, and that no dismiss callback is attached.